In the Word font format tab, the highlight row looks wrong. The shared font layout hides the fill row, and its label belongs to the spreadsheet version. The highlight and no-fill controls should appear in their proper row, without the sheet's fill label, so the Word dialog reads correctly.

Right now BaseFontFormatTab makes the superscript and subscript checkboxes visible, then does the same for highlightColorButton and noHighlightButton one by one. The layout is shared with the spreadsheet font dialog, and there the fill controls sit inside a row container that starts hidden. Making the two buttons visible does nothing while their parent row is still hidden. The row also has its own label, and that label describes the sheet's fill, not a Word highlight. So in the Word tab the highlight controls either don't show up or show with the wrong caption.

I'll make the row container font_no_fill_layout visible instead of the separate buttons, and set label_font_highlight to GONE. GONE rather than INVISIBLE, so the label takes no space. I still need to check that these two ids exist in the layout and that the buttons inside the row aren't hidden on their own. A test should confirm that the highlight and no-fill buttons are shown in the Word tab and the label is not.